The parcel creator for face bounds builds and types its arrays as FaceRegion. The parcelled class it should produce is FaceBoundsResult, so unparcelled objects and arrays come back as the wrong type. Make the creator produce the right class so that callers and casts line up.

FaceBoundsCreator reads each field by its id, calls ParcelReader.checkEnd, and then builds a FaceRegion from eleven values: i, rect, top, height, right, bottom, width, left, rotation, detailLayers and landmarks. newArray likewise allocates a FaceRegion[]. Judging by the creator's name, the class it belongs to is probably FaceBoundsResult, so anything that casts the result of createFromParcel or newArray to FaceBoundsResult gets a mismatch. The class Javadoc also names FaceRegion.

I'm swapping FaceRegion for FaceBoundsResult in the constructor call, in newArray and in the Javadoc. The field-reading loop and the argument order stay as they are. This assumes FaceBoundsResult has a constructor with the same eleven parameters in field-id order, which I still need to confirm, along with whether its CREATOR field points at this creator. A round-trip test should write a FaceBoundsResult to a Parcel, read it back through this creator, and check both the runtime class and every field value. It should also check that newArray returns a FaceBoundsResult[] of the requested length.